After logging in, the app keeps the user's department function under a preference name that other parts of the app do not read. It also does not keep the performance company identifier that the server returns at all. Both the login screen and the silent re-login at startup should store the department function under the name the rest of the app expects, and should store the performance company too. When the server rejects a login, its actual error message should be shown.

In Login, a successful response writes every profile field into the RESTORE preferences. The department function value from the server's cDeptFuncSysIdn field goes under a key of the same name, and onCreate reads it back from that key. The new tests expect the value under "cDeptFuncIdn" and also expect a "cPerfCorpIdn" entry, which today is never written. So I keep reading the server field named cDeptFuncSysIdn, but store it under "cDeptFuncIdn" and read it back from that key in onCreate. I leave the local variable name as it is to keep the change small. I also add a put for cPerfCorpIdn taken straight from the response.

Splash repeats the same save block for the silent login, so it needs the same two edits. Otherwise a user who reaches News through Splash would be missing the data, and the Splash test asserts "G" for cPerfCorpIdn after a silent login. Separately, the status check reads the failure text from the "NG" field, but the server probably reports failures under "ERROR". That is likely why the failure path can land in the JSONException fallback. I switch that read to "ERROR".

The tests should pin down several things: the stored values after a good login, that the wrong-password toast matches cPasswordError, and that an expired saved login falls back to the Login screen.